The CAN bus manager's getters return the raw literal 0x80000000, or (long)0x80000000 * 1000 for the odometer and mileage, whenever the emulator is active or the remote service call fails. Each of these values matches a public "unknown" constant, but nothing in the code ties them together. Only scattered comments point the reader to the right constant. Callers are expected to compare against those constants. So the fallback paths should return exactly the documented unknown values, in a form that reads clearly and cannot quietly drift from them. Return values and public API must not change.

Each getter follows the same shape. When mEmulator is set it returns a sentinel at once. Otherwise it calls mService, and if that throws RemoteException it logs, calls getService() to reconnect, and returns the same sentinel. For the int getters that sentinel is written as the literal 0x80000000. For getOdometerLong, getDrivingMileage and getSecondaryOdometerLong it is (long)0x80000000 * 1000. Separate comments say which public constant most of the literals equal: TEMPERATURE_UNKNOWN, BRAKE_FLUID_STATUS_UNKNOWN, BRAKE_WIPER_STATUS_UNKNOWN, FUEL_CONSUMPTION_UNKNOWN, ENGINE_STATUS_UNKNOWN, ILLUMINATION_UNKNOWN, VEHICLE_KEY_UNKNOWN, VEHICLE_SPEED_UNKNOWN, ENGINE_SPEED_UNKNOWN, and ODOMETER_UNKNOWN for mileage.

The trouble is that the contract lives in two places. A caller checks a result against, say, ILLUMINATION_UNKNOWN, but the manager returns a bare number that only happens to be equal. If one constant were ever given a new value, the getters would keep returning the old one and callers' checks would silently fail. The fix is to return the named constant itself in both the emulator branch and the catch branch. With that done, the comments that only say "this equals X_UNKNOWN" carry nothing extra, and I drop them. I keep the comments that explain something non-obvious, such as the narrowing note in getOdometer and the reconnect note in getOdometerLong.

I am choosing the constant each getter's own comment or javadoc names, not one shared sentinel. A single shared "unknown" constant would be shorter, but it would erase the per-field meaning callers rely on. The instant fuel consumption getter has no comment of its own. It sits next to getComprehensiveFuelConsumption and returns the same literal, so FUEL_CONSUMPTION_UNKNOWN is probably its intended constant, though I will check its javadoc before committing to that. The inside temperature and engine temperature getters take TEMPERATURE_UNKNOWN. BRAKE_WIPER_STATUS_UNKNOWN has an unclear name for a wiper fluid value, but it is public and callers may use it, so I reference it as is and do not rename it here.

The values must stay bit-for-bit identical. ODOMETER_UNKNOWN is already declared as (long)0x80000000 * 1000, so returning it from the long getters gives the same number. I also change its suffix from lowercase l to L, because a lowercase l is too easy to misread as 1. The cast to long comes before the multiplication, so the arithmetic is 64-bit with or without the suffix and the value does not move. getOdometer and getSecondaryOdometer still narrow with (int). That means an unknown reading still comes back as 0 from the int versions, as their comments describe. I leave that behaviour alone and only fold away the temporary odo locals, here and in the long getters, since they add nothing. Sibling Parcelable and binder classes are getting similar tidy-ups, but nothing in this class depends on them.

Edge cases are limited to the two fallback paths. The catch branch must still call getService() before returning, so the next call reconnects. The emulator check must still come before any service access. Nothing about successful calls changes.

A test should pin down both fallback paths for every getter. With the emulator flag set, each int getter should equal its named unknown constant, and the three long getters should equal ODOMETER_UNKNOWN. With a service stub that throws RemoteException, each getter should return the same constant, and a reconnect should be attempted. getOdometer and getSecondaryOdometer should return 0 in both cases. A separate check that ODOMETER_UNKNOWN equals -2147483648000 guards the suffix edit.